In BitmapTexture's letterbox/pillarbox sizing, the arithmetic is cluttered with casts that add nothing, so the aspect-ratio math is harder to read than it should be. I want these expressions simplified while drawnWidth, drawnHeight and the scale factors keep their current values.

In the letterbox branch, drawnHeight comes from bitmapWidth divided by ratioView with an explicit float cast on bitmapWidth. The pillarbox branch computes drawnWidth as ratioView times bitmapHeight with both operands cast to float, and the full-mapping path assigns scaleV from (float)1. ratioView is probably already a float, so Java promotes the int operand on its own and the casts do nothing. scaleV is assigned a float elsewhere, so a plain 1 is enough. I'll drop these casts and keep the (int) truncation. Rewriting the sizing with rounding would shift pixel sizes by one and change behaviour, so it is not part of this.

The one risk is ratioView's declared type, which I still need to check. If it were a double, the math would move to double precision and the truncated results could differ. A test should pin drawnWidth, drawnHeight, scaleU and scaleV for letterbox and pillarbox cases with non-integral ratios.